When copying a downloaded video into the sport folder fails partway, a truncated file is left behind and the dialog still reports success. The failure should leave no partial file, and the handler should be told about it, so the app does not later treat a broken video as ready to play.

Right now `copyFile` wraps the whole move in a try/catch that only prints "复制单个文件操作出错" and the stack trace. If the stream copy throws midway, whatever bytes were already written under `Config.SPORT_SAVE_PATH + "/" + fileName` stay on disk. The source is kept, because `oldFile.delete()` only runs after a clean copy. Back in the download callback, the message is always sent with `what = 1` and `obj = urlName`, so success is announced regardless of what happened. The fix is to delete the destination file in the catch block. Then, after `copyFile` returns, I set `message.what` from `fileIsExists(urlName)`: 1 when the target is there, 2 otherwise. `copyFile` could return a boolean instead, but checking for the file keeps its signature and any other callers untouched.

The handler has to treat `what == 2` as a failure, and I still need to check that it does. I should also confirm that `fileIsExists(urlName)` looks at the sport path the copy writes to, and that `urlName` corresponds to `downloadInfo.getFileName()`. A test should force the copy to throw and then assert that no destination file remains, the source still exists, and the handler receives 2.